The sentinel object read before each activity launch comes from several differently named holders: ActivityStartCompat.lock, ContextHelper.lock, AppConstants.lock, SHARED_OBJECT and token. This makes the launch code hard to follow and keep consistent. All launch sites, starting with the bill list, should read one shared constant.

Right now MyBillListActivity builds an intent for BillDetailActivity_ and passes the bill ID as a string. It then reads ActivityStartCompat.lock into a local that nothing uses, and calls startActivityForResult with a negative request code, so no result comes back. Other screens read the same kind of throwaway object from ContextHelper, from AppConstants.lock, or from an AppConstants class in a different package. The object is never used, but each holder drags in its own import and makes one pattern look like several. I am pointing every site at one constant in compat.AppConstants. I am not deleting the reads here, because the goal is a uniform rename, not a change in behaviour.

For this file that means only the import and the one field reference change. The intent, the extra and the request code stay the same. The other launch sites, such as BillDetailActivity, JifenOutRecordDetailActivity and ActivityLauncher, need the same switch. The old holder classes should then probably be checked for remaining users before anyone removes them.

A test only needs to pin down that tapping a bill still opens the detail screen with the ID as a string extra, and that no result is delivered back to the list.